The video list fragments use different parsing entry points on VideoBean, such as parseList and parseVideos, and different cursor getters. The area list should parse its "videos" array the same way the other fragments do. It should page on each item's creation time so later pages stay consistent.

In the area list fragment, a successful response (ret 0) is handled by parsing data.videos with VideoBean's parseList. The items are appended to videoList, lastPageSize is recorded for onLoadMore, and updateTime is set from the last item's getUpdateTime as the cursor for the next page. The other list fragments are being moved onto a single parseVideoList entry point, and the girl homepage now pages on getCtime. That leaves this fragment on an older parsing call and on a different cursor field. An item's update time can probably change after it is listed, so it is a shaky paging key. I will switch this fragment to parseVideoList and read getCtime for the cursor.

The empty-list guard and the lastPageSize logic stay as they are. Other callers of parseList and getUpdateTime still need a look. A test should check that the next request carries the last item's ctime. It should also check that a page shorter than pageSize still ends paging.